MyInvitationActivity still builds against the old Android support library and reports its page view through the old page-statistics helper. Both are being retired across the app. The screen should compile on AndroidX and keep reporting the "P0211" page view each time it resumes.

Right now MyInvitationActivity imports RecyclerView from android.support.v7.widget. In onResume it calls PageStatistics.trackPage("P0211") from widget_common.analytics. The project is moving to AndroidX, and page tracking now goes through the TrackingManager singleton in widget_common.manager. Other screens such as CourseDetailActivity and the download list are being switched the same way, so this file has to follow or it will stop compiling once the support artifacts and the old analytics class are gone.

The RecyclerView move is a plain swap to androidx.recyclerview.widget. For tracking I call TrackingManager.getInstance().trackPage("P0211") and keep it in onResume, so it still fires after super.onResume() on every return to the screen. PageTracker now delegates to TrackingManager, but its onPageShow goes through a different path. Calling the manager directly keeps this the same as the other migrated screens. I should check that TrackingManager.trackPage takes a page code string. A test should confirm that resuming the activity reports "P0211" exactly once per resume.